The rename dialog listener builds the new file name ("name.extension") through an opaque helper from a support media package, android.support.v4.media.b_2.D. It is the only reason the file imports that package, and it is unclear what the call does. Other parts of the code are moving off the same b_2 helpers. The listener should build the name in plain, readable Java with no dependency on that helper. Renaming audio and video files must behave exactly as it does now.

In RenameDialogListener, both the audio branch (fileAccessAudio) and the video branch (fileAccessVideo) join the typed text obj with this.extension through b_2.D(obj, ".", this.extension). They do this in the DocumentFile path and in the plain File path, four call sites in all. When extension is null, obj alone is used as the whole name. Judging from the arguments, D simply joins its three strings. I plan to replace each call with obj + "." + this.extension and drop the import of android.support.v4.media.b_2. The same kind of cleanup is going on elsewhere, where b_2.r becomes plain concatenation and b_2.v becomes new StringBuilder.

I considered adding a small local helper for "name plus dot plus extension", since the expression appears four times. I decided against it. The concatenation is short and clear where it is used, and a helper would just bring back an indirection I'm trying to remove. The null checks on extension stay exactly as they are.

The one subtle point is that concatenation turns a null operand into "null". Every call site is already guarded by extension != null, though. obj comes from the dialog's text, so it is probably never null, but that's worth a quick check. Everything else stays the same: the exists() check in the File branches, the toast using R.string.already_hav, the video branch's media scanner broadcast, and the "fileren" EventBus post. To test this, I'd rename an audio and a video file, both with and without an extension, on both the DocumentFile and File paths. The resulting names should match what they are today, and a clash should still show the toast and rename nothing.